The plugin holds the broadcast settings dialog in a field called `settingsWindow`, but the field's type is `BroadcastDialog`. Other fields are named after what they hold, such as `wizard` for the wizard and `broadcastWindow` for the broadcast window. This one name breaks the pattern and makes readers wonder whether it refers to some separate settings frame. The field should be renamed so that it matches the dialog it holds. Every use of it, including the many tests that reach into it to click buttons and check state, needs the same update. The plugin's behaviour must not change.

In `MediaPlugin`, the package-private field `settingsWindow` holds the `BroadcastDialog` that `open` creates when no wizard or dialog is already up. That path calls `setAddresses` on it. It either wraps the dialog in a `StartConversationWizard` or gives it the closer and shows it. The close path calls `requestClose` on it when there is no wizard. Nothing named "settings window" exists apart from this dialog, so the name is misleading. There is also a separate `CaptureSettingsDialog`, which makes "settings" ambiguous as well. Naming the field `broadcastDialog` after its type makes it read like its siblings.

This is a straight rename. I am not adding a getter or making the field private. The tests already use direct package access to `plugin.wizard`, `plugin.broadcastWindow` and the rest. Changing that access style would be a different and larger change, and it would pull the test fixture into it. Keeping the field package-private means the tests only need a textual substitution.

The compiler will catch every reference, and there are many in the tests. In this test class, the restart-persistence test clicks Video, Capture Options and Cancel through the field, then checks the reopened dialog's radios and text field. The close test grabs the dialog, closes the plugin and asserts the field is null afterwards. `BroadcastDialogTest`, `TransmissionTest`, `WizardTest` and `SessionTest` reference it the same way, including passing it as the owner of a `CaptureSettingsDialog`. Any other file that touches the field, or any reflection or string that names it, still needs a look. No new tests are needed. The existing tests already check the field's life cycle: it is non-null while open, brought to front on a second open, and null after close. If they pass unchanged after the rename, behaviour has been kept.